Once an AvLoadingDialog is dismissed it stays in the shared loading list until unloadAllDialog runs. The list keeps growing with every show, holds on to dead dialogs, and each later hide dismisses the old ones again. Dismissed dialogs should leave the list.

Today hideDialog walks the static dialogList with a for-each loop. For each AvLoadingDialog it hides the loadingIndicatorView if one exists and calls doDismiss, but it never removes anything. Only unloadAllDialog resets the list. So the list fills up over time, keeps references to dialogs that are already closed, and repeats doDismiss on them. Removing entries inside a for-each over the same list would probably throw ConcurrentModificationException. I will walk it with an explicit Iterator and call iterator.remove() right after doDismiss. Other BaseAvLoading subclasses in the shared list are skipped and stay there for unloadAllDialog, as they do now.

I am also making hideDialog synchronized so two callers cannot walk the list at once. That locks on the class, though. The paths that add to dialogList on show, and unloadAllDialog, still need a look to see whether they share that lock. If doDismiss throws, that entry stays in the list, which is acceptable. The dialogList comment in BaseAvLoading needs updating to say that dismissing now removes AvLoadingDialogs. A test should show two dialogs and hide them, then check that no AvLoadingDialog is left. It should check that a non-dialog entry survives, and that a second hide does not dismiss anything again.